The track-info code in the audio player activities uses names that do not say what the code does, which makes it hard to follow. The field `lastBadHtml` actually holds the URI of a live stream whose metadata lookup failed, not HTML. `stopSpinner` does not stop any spinner; it only forgets the pending lookup. `updateTrackInfoIndicator` only resets the scroll offset. The lookup callbacks have opaque numbered class names. Rename these so they describe their behaviour, and do it the same way in every audio activity. Behaviour and the saved-state format must not change.

Today, in `Audio44159`, `onPrepareDialog` for dialog 3 starts a metadata lookup for `pendingItem`. For a live stream, it starts a `ShoutcastStatusTask` only when `item.uri` is non-null and not equal to `lastBadHtml`. Otherwise it calls `showTrackInfo` with `MetadataResult.empty()`. Assets and remote items get an `AssetInfoTask` or a `RemoteInfoTask`, built with callback objects named `Audio44159$17` and `$19`. The static helper `stopSpinner` only sets `metadataTask` and `pendingItem` to null. `updateTrackInfoIndicator` only sets `trackInfoScrollY` to 0. The field is saved and restored under the bundle key "LastBad7Html".

The problem is naming, not logic. In `Audio44158`, the failure callback's first parameter is called `html`, yet it is the URI that gets stored in the field when the failure code is -3 or -1. So the field is really "the last stream URI whose lookup failed", and the comparison in `onPrepareDialog` is against that URI. Likewise, the progress dialog is removed by the callers (`removeDialog(3)`) before the helper runs, so "stopSpinner" misleads. "updateTrackInfoIndicator" suggests some visual indicator, when it only zeroes a scroll position. The numbered callback names say nothing, and the `$` in them makes them read like nested classes, which is unclear.

I am going with a pure rename. The field becomes `lastFailedUri`, the helpers become `clearTrackInfoLookup` and `resetTrackInfoScroll`, and the callbacks get descriptive names joined with an underscore. I keep the bundle key "LastBad7Html" as it is: the reader and the writer both use it, and changing it would alter the saved-state format for no gain. `Audio44160` wraps the check in a helper method, but I leave `Audio44159`'s inline `equals` check as it is rather than add a new method, since the aim is clarity without new structure. While I am there, I rename the one-letter locals `a`, `v` and `s` in `refreshTrackInfoView` and `showInfoRow` to `activity`, `dialogView` and `scrollView`.

Some things must be checked as I go. The Runnable posted in `refreshTrackInfoView` captures both the activity and the scroll view, so both must stay `final` after renaming. The field stays `volatile`. When `lastFailedUri` is null, `item.uri.equals(null)` is false, so the lookup still runs as before. The order of steps inside the details callback does not change: remove the dialog, clear the lookup, fill the fields, reset the scroll, show dialog 2.

Other places have to move together. The callback classes need new files and new class names. Their constructor parameters should get readable names, and their calls to the renamed static helpers must be updated. I still need to check the metadata and failure callbacks that are not among these edits, so that they use `clearTrackInfoLookup` and the new names. `Audio44158` and `Audio44160` need the same field, helper and callback renames, including the `onFailure` parameters becoming `uri` and `failureCode`, so the three activities stay consistent. There are probably other references elsewhere in the project that the compiler will flag.

Since behaviour should not change, tests should pin it down. A live stream whose URI equals the stored failed URI should show empty info and start no task. A different URI should start the Shoutcast lookup. Saving and restoring instance state should bring the failed URI back under the same key. The details callback should leave `metadataTask` and `pendingItem` null and `trackInfoScrollY` at 0 before dialog 2 is shown. A clean build is the main check that no old name is left behind.